When I choose a stop from the list as the departure or arrival in the routing screen, the route comes out for the wrong place, as if the stop's latitude and longitude were swapped. Addresses and other inputs work fine, and the coordinate text for a stop already reads correctly. Routing from or to a stop should use the stop's real position, and the coordinate text should stay as it is now.

Right now, when a stop is picked for departure or arrival, I build a Location from the Stops object with setLatitude(getSTOP_LAT()) and setLongitude(getSTOP_LNG()). That is the natural mapping, and the formatter that turns a DirectionsInput into "lat,lng" text reads it back correctly. The trouble is downstream. initRouting reads a stop input's coordinates the other way round, so for stops the route request ends up with latitude and longitude crossed. The simplest route for me is to store stop locations in the order initRouting expects: longitude takes getSTOP_LAT() and latitude takes getSTOP_LNG(), in both the departure and the arrival handlers. I could change initRouting instead, but I would first have to check how it treats every other input type and caller, so I leave it alone.

Swapping the stored values breaks the formatter, so I also need to change it. When the input type is DirectionsInput.InputType.STOP, it reads latitude from getLongitude() and longitude from getLatitude(), which gives the same text as before. Other input types are read as they are today. I add a short comment there, because the swap looks wrong without it. A null stop still clears departure or arrival as it does now. A test should pick a stop with clearly different latitude and longitude and check two things: that routing receives the correct pair, and that the formatted text still puts latitude first.